In the checkable list used by the settings dialogs (for example the column picker), a row the user has just toggled shows its old check state again after being scrolled off screen and back. The list should always show each item's current state, while still telling the listener about every user toggle.

Right now `setItems` keeps the list by reference, but `onCheckedChangeListener` only forwards changes to the listener and never writes them back. When a row is recycled, `onBindViewHolder` calls `setChecked` with the stale Boolean from the list, so the user's toggle visually reverts. There is a second issue in the same spot. The recycled checkbox still carries the listener from its previous binding. Calling `setChecked` therefore fires that old listener, which reports a change for whichever position that row held before. Once I start writing back into the list, it would also overwrite that other item's state.

My fix has two parts. In the listener I write the new state back with `items.set(position, Pair.create(...))`. Before calling `setChecked`, I clear the old listener so that rebinding reports nothing. Clearing it is better than guarding with a flag, because it needs no extra state. The position is still the one captured at bind time, which I expect is fine as long as the list is not reordered while it is shown. Null Booleans still throw on unboxing, and I'm leaving that unchanged. I also update the `setItems` comment. A test should toggle rows, scroll the dialog's list far enough that rows get rebound, and check that the toggled row stays in its new state.